When the game data has a GameObject of another type, such as scenery, ahead of the fighters, the loader uses up a fighter slot on it. The last fighters then never load. Every fighter that countFighters counted should be loaded, wherever other objects sit in the data.

In loadFighters, the loop runs fighterCount times. Each turn skips tags until "<GameObject" and reads the quoted type. Only a "fighter" type fills slot i, but any other type still moves i forward. So a scenery object placed before the fighters leaves that slot empty, and the last real fighters are never read before the loop ends. The simplest fix is to give the turn back by decrementing i when the type is not a fighter. I prefer that to rewriting the loop as a while with a separate slot counter, because the slot-indexed body can stay as it is. The comment about skipped types needs updating to match.

This relies on countFighters counting exactly the fighter entries. I should probably check that, so the loop cannot run off the end of the text. A test should prepend a scenery GameObject and then run countFighters and loadFighters. It should check that fighterCount is still 6, and that both the first fighter (Blood) and a later one (Governor, with its timings) are created correctly.